In the phone-binding dialog's click handler, the local strings read from the code and phone fields are named mCode and mPhone. The "m" prefix is the convention for member fields, so the locals read as if they were fields of the dialog and blur what is local. Rename them to plain local names without changing how the dialog behaves.

Both click branches, the one for mPhoneText and the one for mCodeBtn, read the trimmed text of mCodeEdit and mphoneEdit into locals called mCode and mPhone. They check one of them with TextUtils.isEmpty, and then pass both to toGetBinding with request type 1 or 2. The class otherwise uses the m prefix for members (mCodeEdit, mphoneEdit, mPhoneText, mCodeBtn). That makes these locals look like fields. A reader could think they shadow real members or keep state between taps, and they do not. I'll rename them to code and phone in both branches, since each branch declares its own pair.

This is a rename only. The empty checks, the toast messages, the timer.start and setEnabled(false) order before the request, and the argument order of toGetBinding (phone before code) must all stay exactly as they are. The existing comments still hold, including the one noting that the code branch sends the request even when the phone is empty. The names are local to each branch, so nothing else in the file has to change. No new test is needed beyond checking that both branches still compile and send the same values.